The patrol module's screens, starting with the patrol main screen, cannot be opened by route path through ARouter. The other patrol activities are in the same state. As a result, other modules and the new Robolectric patrol tests cannot navigate to them or inject their autowired extras. Each patrol activity should be reachable by a stable path under the patrol module's group. The patrol main screen also has to compile against the base activity's title bar accessor.

PatrolMainActivity, like the other activities in the patrol view package, carries no ARouter route annotation. ARouter therefore generates no route entry for it, and any ARouter navigation to it has nothing to resolve to. Some of these screens already depend on ARouter injecting extras. The task multi-detail and records detail activities, for example, describe fields filled by the injector. So the route is the missing piece, and plain Intents would not supply it. I'll annotate PatrolMainActivity with a path in the "/MODULE_PATROL/" group. The sibling activities get the same treatment, including the task list, report, end, info, records and detail screens. I'll keep each path distinct and within that one group. The multi-detail path has an odd mixed-case spelling; callers must match it exactly, so I'll just be consistent.

Separately, the show/hide logic in PatrolMainActivity reaches the base class's title bar through the Kotlin property syntax `titleBar`. I'm switching that to an explicit `getTitleBar()` call so the right-side view is still toggled with the patrol layout. My guess is that the base class exposes only the getter in a way Kotlin doesn't map to a property, but that needs a look. Tests should navigate by these paths, confirm the main screen's title bar right view and patrol panels appear or disappear with the patrol state, and check the start button's inverse visibility.